The JSON model classes, including the paged user-record response, are built on base classes and annotations with unclear short names such as `b_2`, `y` and `m`. That makes them hard to read and tie to a documented library. They should use the standard Google API client JSON types, so the models build against that library and keep parsing user-record pages, with `items` and `nextPageToken`, as they do now.

Today `UserTableListResponse` extends `com.google.a.a.d.b_2`. It marks `items` and `nextPageToken` with `@y`, and its static block calls `m.a(UserTableRecord.class)` to keep the element type referenced. It overrides `c()` and `b(String, Object)` to route to `copy()` and `withField()`, and those call `super.c()` and `super.b()`. From these shapes I read `b_2` as a generic JSON object, `y` as the field-key annotation, `m.a` as a null-of helper, and `c`/`b` as clone and set. So I map them to `GenericJson`, `@Key`, `Data.nullOf`, `clone()` and `set()`. I keep the existing structure and do not redesign it. `withField` and `copy` stay the typed entry points and call `super.set` and `super.clone`. The overrides of `clone()` and `set()` still delegate to them, so there is no recursion. I update the comment to name `super.clone()`.

The same move has to cover `UserTableRecord`, `QuizItem`, `QuizListResponse` and `QuizContent`, including date fields moving to `DateTime`. The build dependency probably needs a look too. One edge is that the casts in `withField` and `copy` assume `GenericJson` returns this instance or a clone of it. A test should parse a sample page and check that `items` and `nextPageToken` are filled. It should also check that `clone()` returns a `UserTableListResponse` and that `set()` on a key, and on an unknown field, returns the same object.